The User entity's lazy loaders for bust and weight records still point at the old DAO session class and the old per-user query method names, so they no longer line up with the reworked persistence layer. They need to compile against it and keep loading each user's records.

Right now User imports DaoSession from the db package. Its lazy getters for bustInfos and weightInfos throw a DaoException when the entity is detached, and otherwise call queryBustInfoList(id) and queryWeightInfoList(id) on the DAOs. The persistence layer is moving to a DaoSession in the session package, with DAOs built on greenDAO's DaoConfig and Database. The per-user lookups there are probably named listBySuid and loadBySuid, so User has to follow.

I'll only switch the import and the two call sites. The detached-entity check, the synchronized caching and the id argument all stay as they are. I won't rebuild the loaders on a query builder inside the entity, because the DAOs should own those queries. I still need to check that both new methods filter on suid the way the old ones did and return a list, not null, when nothing matches. A test should attach a User to a session, seed bust and weight rows for its id, and assert that only that user's rows come back. It should also check that a detached User still throws.